The Bluetooth setup behaviors still read and drive setup and machine state through the old `device` object. That state now belongs to the session. DeviceSwitchedBehavior should get its setup step and machine state from the session, in line with the other setup behaviors, so that switching devices acts on the same state they use.

When a device switch occurs, DeviceSwitchedBehavior reads the setup step from `device.getSetupState()`. If the step is SetupStepShowPIN, it calls `showPinCode()` on `device.getMachineState()`. For any other step, including null, it reconnects using the machine state's current device id. The behaviors that work alongside it, such as SendPinBehavior, CheckPinBehavior, ScanFinishedBehavior, CancelSetupBehavior and the rest, are moving to `session.getSetupState()` and `session.getMachineState()`. If this class keeps using `device`, it would check a setup step that SendPinBehavior no longer writes, and it would act on a different machine state.

The change is a straight swap of the accessor. The branching and the log message stay as they are, and the reconnect still reads the device id from the same machine state it calls `connect` on. Because the step is null on paths that never set it, the else branch has to keep covering null. `session` probably comes from BehaviorSupport, which needs a check. A test should set SetupStepShowPIN on the session and expect `showPinCode()`. For any other step, including null, it should expect `connect` with the session's device id.